Activity request codes in the custom views are scattered as bare numbers such as 124, 125, 1111 and 5555. Each view repeats its number in two places, once when it starts the activity and once when it checks the result. That makes collisions hard to spot and lets the two copies drift apart. Each code should be defined once and referred to by a meaningful name, with behaviour unchanged.

In SignatureButton, both click handlers launch SampleSignature with startActivityForResult(intent, 124), one for the forms_checklist module and one for daily_logs. onActivityResult then checks requestCode == 124 before it reads the "data" extra when resultCode is 10. The launch and the check only stay paired because the same literal is typed by hand. EditSignatureView does the same thing with 1111, and the attachment views and FilesDailyLogFragment do it with 125. Because the activity's onActivityResult probably fans results out to several views, a clash between codes would be easy to miss. I'll replace each literal with a named constant in a shared RequestCodes class. SignatureButton gets UPLOAD_SIGNATURE2, named apart from the UPLOAD_SIGNATURE that EditSignatureView uses, so the two signature flows stay distinct.

The constant has to keep the value 124. Some hosting activity may still route on the raw number, and that needs a look across the project. Nothing else in SignatureButton changes: the extras, the resultCode 10 check and the null handling stay as they are. A test should start the signature flow and confirm that the code passed to startActivityForResult equals the one onActivityResult accepts, and that the signature URL is still applied.